The pair-lookup methods on the cmap subtable, getCharGlyph and getCodeGlyph, return a custom optional wrapper. Callers such as ScaledFont's value accumulation work in terms of the project's standard Nullable<Short> and check hasValue(), so these lookups do not fit that code. Please make them return the same nullable type the rest of the code uses. Absence must stay distinguishable from a stored glyph of 0, which still counts as present.

Right now getCharGlyph and getCodeGlyph build a CharPair or CodePair key and check containsKey on charGlyphMap or codeGlyphMap. If the key is there, they return an OptionalValue<Short> holding the stored value; if not, an empty OptionalValue<Short>. ScaledFont's accumulateEntryValues and accumulateEntryValuesUnchecked now iterate CmapTable2.CmapSubtable entries and expect selectors that return Nullable<Short>. Their anonymous delegates call getCharGlyph and getCodeGlyph directly, so the return type here has to be Nullable<Short> or that code won't compile.

The smallest fix is to switch the return type and the two constructor forms to Nullable, imported from the internal ms.System package. I'm keeping the containsKey-then-get_Item shape. That is what keeps a stored 0 from being confused with a missing pair, and the Javadoc, which I'll update to say Nullable, promises exactly that. I won't try a get-and-compare-to-default approach, because it would lose that distinction. I'm assuming Nullable has the same (Class) and (Class, value) constructors OptionalValue used; I should confirm that when I edit.

Other places that still use OptionalValue with these methods need a look, but that's a search, not a guess. Tests should cover three cases for both char and code lookups: a present nonzero pair returns a value with hasValue true, a present pair mapped to 0 still has hasValue true, and an absent pair returns an empty Nullable rather than null. The last case matters because accumulateEntryValuesUnchecked checks for null, not hasValue.